In the payment and transfer forms, the source account, destination account and commission account rows do not work as they should. They carry no title and no "select account" placeholder, and they probably do not appear at all. Each row should show its own label ("from account", "destination account", "account for commission") with a select-account prompt and be visible. The deposit replenishment and deposit withdrawal screens must still be able to retitle these rows, and the execution date row, as "deposit" and "execution date".

Today `PaymentFormBase` builds `sourceAccountItem`, `destinationAccountItem` and `accountForCommissionItem` as `SelectableAccountItem`s with the arguments 0, 1 and 2, then null, then 8. Those small integers are not string resources, so the rows get no usable title. The null leaves them without a hint. The 8 probably matches the Android "gone" visibility value, which would hide the rows. I plan to pass `R.string.from_account`, `R.string.destination_account` and `R.string.account_for_commission` as titles, `R.string.select_account` as the hint, and 0 as the last argument. Before relying on that, I still need to confirm the parameter order in `SelectableAccountItem`'s constructor.

The deposit screens change the title after construction. `DepositReplenishmentState` and `TransferFormState` currently assign `titleRes`. On these item classes, though, the member that holds the title is exposed under other names: `position` on the account item and `limit` on the date item. Those names are unclear, but those are the members the screens have to set, so I will point the assignments there. The ordering comment in `DepositReplenishmentState` still holds, because the list refers to the same item instance.

I am also dropping the `transferDate` alias on the form. `TransferWithinBankViewModel` keeps its own `transferDate` value, and `formState.transferDate` next to it reads as if it were that value rather than the date row. Its three uses move to `dateField`, which returns the same item. Other callers of the alias may exist and still need a look. Tests should check that each account row has its title and hint and is visible. They should also check that the deposit screens show "deposit" and "execution date", and that choosing a later date still fills the date picker.